The Actor field that picks an actor's animation set, frame table and size entry is named `anchor`. Nothing about it is an anchor point: it says which kind of character or enemy the actor is. Player and Enemy both index tables with it, and the misleading name makes that code hard to read and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

In Player, `anchor` is set to 0 in `startStage`. It then indexes `actorData` and `table` when frames are set on a state change, including the low-hp idle row 27. It also gives the offsets `anchor << 1` and `(anchor << 1) + 1` into `delays` for width and height. Enemy uses the same field for `scoreTable[anchor - 1]`, `animTable`, `links`, `parents`, and the value passed to `spawnText`. Its `start` method assigns the field from a parameter already called `type`. Every use treats it as an actor kind, so `type` is the honest name. I'll rename the field on Actor and update every reader and writer.

This has to be a pure rename: same indices, same shifts, and the same `- 1` offset into the score table. A comment in Enemy still speaks of `stateAnimSeq[kind]`, which no longer matches the code. I'll fix that wording while I'm there. I still need to search the other subclasses and GameCanvas for leftover `anchor` references, and check that no local called `type` would shadow the field. For example, Enemy's `this.type = type` needs the `this.` qualifier. There is no behaviour to test beyond the build compiling and the existing animation and score results staying the same.